The tagged-people list adapter calls cryptic single-letter methods, e(0), f(position), b(position, size) and l(), in place of the standard RecyclerView notification and position calls. Readers can't tell what it does. It should use the readable RecyclerView API names with the same behaviour, matching the other adapters.

In TaggedPeopleAdapter, addItem inserts the model at index 0 and then calls e(0). removeItem drops the model and then calls f(position) followed by b(position, models.size()). The cancel button's listener passes l() to removeItem. The comments next to these calls say they notify the adapter about the first position, and about the removed position and the items after it. Nobody reading them could confirm that without memorising what each opaque name maps to. I'm replacing them with notifyItemInserted(0), notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The intent stays exactly what the comments describe.

The same renaming is happening in the other adapters at once (RequestPendingAdapter, CommentAdapter, PostsGridAdapter), so this one should follow the same pattern rather than get a separate fix. I'm keeping the call order and arguments as they are, so behaviour is unchanged. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a layout pass, and a fast double tap on cancel would then hand removeItem an invalid index. I'm leaving that as it is for now. A test should add items, check that the newest one lands at position 0, and check that tapping cancel removes exactly that row.